The audio player activity carries redundant casts that make static analysis and IDE inspections noisy. When the track-info dialog looks up its heading and divider views for artist, album, year, Shoutcast and description, each result of findViewById is cast to View, which it already is. Hiding the refresh progress also casts a null argument to View when calling MenuItemCompat.setActionView. These warnings hide more useful ones and make the code harder to read. The cleanup should leave runtime behaviour exactly as it is while removing the redundant-cast warnings from this activity.

In the track-info dialog, the code looks up a heading view and a line view for each metadata field: artist, album, year, Shoutcast and description. Each lookup result is cast to View, for example artistHeading and artistLine. findViewById on trackInfoView already returns a View, so these casts do nothing and are flagged as redundant. The neighbouring TextView lookups, such as artist_text and album_text, are different. Their casts narrow the type, and the declared TextView variables need them, so I leave them alone.

In hideRefreshProgress, the call MenuItemCompat.setActionView(refreshMenuItem, (View) null) casts null to View. A null cast only matters when the call would otherwise be ambiguous between overloads. MenuItemCompat probably has another setActionView overload that takes an int layout resource. A bare null cannot convert to a primitive int, so only the View overload applies. That makes the call unambiguous and the cast unneeded. I should still check the MenuItemCompat version on the build path. If it has another overload with a reference-type second parameter, removing the cast would cause a compile error, and in that case I would keep this one cast.

I am only removing casts, not restructuring anything. I could wrap the heading/line/text lookups in a helper, since the same pattern repeats five times. That is tempting, but it would touch the show/hide logic for each section and risk changing which views are hidden when a field is empty. Removing the casts keeps the edit mechanical and easy to verify.

Edge cases are minimal. findViewById can still return null, and the existing null checks on artistHeading, albumHeading and the rest stay in place. Dropping an upcast to the same type changes neither nullability nor dispatch. Dropping the null cast does not change which setActionView overload is chosen, as long as the overload check above holds. Nothing outside this file needs changing.

For verification, the main check is that the class compiles and the redundant-cast inspections on these lines go away. A behavioural test of the track-info dialog would be worth having. It should show that a track with a non-empty artist but an empty album displays the artist heading and line and hides the album ones. It should also check that hiding refresh progress clears the action view on the refresh menu item and resets refreshProgressShown to false.